The registration pager crashes when notifyDataSetChanged runs. The adapter casts every page to FragmentMyGoodWork so it can refresh it, but the talents and goodness-network pages are different types. Any page that can't refresh itself should be left alone, and the pager should keep working.

Right now getItemPosition in RegistrationAdapter casts whatever object the pager passes in straight to FragmentMyGoodWork. It then calls update() if the object isn't null. The adapter serves three fixed pages, including FragmentMyTalents and FragmentGoodnessNetwork. When the pager asks about one of those, the cast throws ClassCastException before any null check runs. The null check only guards against a null object, because a cast of null succeeds anyway. Since the base class returns POSITION_UNCHANGED, update() is the only refresh a page ever gets.

I'll guard the call with an instanceof check against a small Updateable interface instead of the concrete class. FragmentMyGoodWork will need to implement it, which is probably a separate edit. This keeps the adapter from depending on one page type. Other pages can also opt in later. A test should call getItemPosition with each of the three fragments and confirm there's no exception. It should also check that only FragmentMyGoodWork's update() runs.